The registration and profile screens call the API through types and methods with short, unclear names such as l0_2, pb.b_2, cc.b_2, .p(), e(), a() and b(). That makes the code hard to read, review and maintain. They should use the ordinary Retrofit, RxJava 3 and OkHttp types and method names instead. Behaviour must not change, including when the session is updated after registration.

RegisterInterestedInActivity registers the user by subscribing to App.getApi().registerUser with .p(new cc.b_2() {...}). It casts the result to pb.b_2 for addDisposable and handles an l0_2 response, checking response.e() before calling SessionStore.setNewUser(false) and SessionStore.saveLocale(locale). From how they are used, l0_2 is probably retrofit2.Response, e() its isSuccessful(), .p() probably Single.subscribeWith, cc.b_2 DisposableSingleObserver and pb.b_2 Disposable. I map each name to the standard API one for one rather than adding helper wrappers, so the control flow stays exactly as it is. The locale is still captured once before the request, and only the success branch touches SessionStore. The comment that names response.e() needs updating so it names isSuccessful().

The same pattern runs through the sibling screens, and I rename them together. In those files a() probably maps to body() and b() to code(). The multipart helpers map to MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse. The Glide chain maps to load, diskCacheStrategy(DiskCacheStrategy.NONE), circleCrop or transform, and into. Whether these mappings are exact still needs a look against the library versions the project builds with. A test should pin down that SessionStore changes only on a successful response, and stays untouched on a failed response or on an error.